The audio service is told a playlist has loaded as soon as it is parsed, before the manager has made it current or announced it. The service can act on a playlist the manager does not yet treat as current. It should only be notified once the playlist is current.

Today the loading routine calls AudioService.onPlaylistLoaded right after loader.toPlaylist and setStatus(PlaylistStatus.FRESH). That is earlier than the step that handles the load request. That step calls setCurrentPlaylist(playlist), fills in the FILENAME and PLAYLIST_ID extras, and then sends the broadcast. If the service asks the manager for the current playlist at that point, it probably gets the previous one. The loader may also be reached by paths that never make the result current, so the service could hear about playlists that are never shown.

I will drop the call from the loader and make it right after setCurrentPlaylist, still before the broadcast goes out. The service then sees the same state that broadcast receivers see. A failed load (the hasFailed branch) never reaches this step, so no notification is sent for it, which is what we want. The other PlaylistManager variants need the same move. A test should check that, when the service is notified, the current playlist is already the new one, and that a failed load sends no notification.